When a form is opened with prefilled values, such as reopening a saved result, every resume writes the prefilled values back into the fields. A user who edits a field, leaves the app and returns loses that edit. The fill from the arguments should happen once, and later edits should survive a pause and resume.

Right now `onResume` in `FormFragment` reads `getArguments()`. Whenever the bundle is non-null it writes the listed `dimenKeys` values into the inputs, and a listed key that is missing from the bundle comes back as 0.0. The arguments stay attached to the fragment, so this runs on every resume. Any returning user sees their edits overwritten. The fix is to apply the arguments once per inflated view. I add a boolean field, reset it to false in the view setup, where `inputs` is rebuilt as a new map, and set it when the fill runs in `onResume`. I could clear the arguments after use instead. But that would lose them if the view is inflated again, and a new view needs them to fill its new fields. Tying the flag to inflation handles that case.

The edge case is a view that is recreated. It starts blank, so it should be filled again, and the reset covers that. The test reopens a saved cylinder result and edits "level" to 2.5. It then drives the activity through pause, stop, restart and resume, and asserts the field still reads 2.5.